The members injectors for the personal-center screens use names that don't match what they inject. In the avatar screen's injector, the SharedPrefs provider is called activityHelperProvider. The TokenBean provider is called httpServiceProvider and fills a field named httpService. Anyone reading the injector or the activity expects an activity helper and an HTTP service, and gets preferences and a token bean. I want every name to say what it actually holds, matching the other personal-center injectors that now use prefsProvider and tokenBeanProvider. Injection behaviour must stay exactly the same.

The avatar injector takes five providers today. They are a PCenterAvatarPresenter, a SharedPrefs stored as activityHelperProvider, a ChatUserProfile, a TokenBean stored as httpServiceProvider, and a BlubluDbManager. In injectMembers it hands the presenter and the SharedPrefs provider to RootActivityMembersInjector. It then sets userManager, httpService and database on the activity from the remaining providers. The types are right. Only the names are wrong. A SharedPrefs is not an activity helper, and a TokenBean is not an HTTP service. The comment above the root calls already calls the second one "the SharedPrefs helper", which shows the mismatch.

The sibling injectors are being brought to one vocabulary. The SharedPrefs provider becomes prefsProvider, and the TokenBean provider and field become tokenBeanProvider and tokenBean. The PCenterActivity injector, for example, now assigns instance.tokenBean where it used to assign instance.model. I'm following the same scheme here so the screens read alike. I could keep the provider names and only fix the activity field, or the other way round. Either way, one side would still mislead the reader and this injector would drift from its siblings, so I'm renaming both.

Renaming the fields, the constructor parameters and the create parameters is purely local. The assignment target is different. Writing instance.tokenBean means PCenterAvatarActivity has to expose a field called tokenBean in place of httpService. That field, and every read of httpService inside the activity, has to be renamed alongside this change, or the injector won't compile. I also need to check for other users of the old field name in code I haven't opened yet, such as the presenter or a base class. The component that calls create passes its providers by position, so it shouldn't need editing. Still, I'll confirm that it doesn't name these parameters anywhere.

The null asserts stay in the same order, and they still run only when assertions are enabled. The root injector still receives the presenter first and then the prefs provider. The activity's own fields are still assigned afterwards in the same sequence: userManager, tokenBean, database. Nothing about scoping or instance sharing changes, because each provider is still read the same number of times as before.

A test should build the injector through create with distinct mock providers for all five slots and run injectMembers on an activity. It should check that tokenBean holds the TokenBean from the fourth provider, userManager holds the one from the third, and database holds the one from the fifth. It should also check that the SharedPrefs from the second provider reaches the activity through the root injector. That pins down that the rename didn't swap any arguments, and a compile over the activity confirms no reference to httpService is left.